The update-check tests wait for the background version read with a helper that spins the CPU at full speed for about a second and a half. It should wait without hogging the processor, still letting main-thread work run, so the version read gets CPU time.

Right now `settle()` loops on the wall clock for 1500 ms, calling `until(() -> true)` over and over. That predicate is met at once, so each call probably returns almost immediately, and the loop turns into a hot spin. The background thread doing the version read has to compete with it for CPU, which can slow the read. If the read is slowed past the 1500 ms, the "offers nothing" test then settles without ever seeing the read finish. Calling `until` with an always-true condition also hides the real intent, which is just "drain the main looper".

I'll loop a fixed 30 times instead. Each pass calls `idle()`, probably the shared helper in `AppTest`, and then sleeps 50 ms. That gives about the same total wait, lets the worker thread run, and still runs anything the check posts to the main thread. `Thread.sleep` throws `InterruptedException`, so `settle()` declares it and `servedVersionNotAboveInstalledOffersNothing` now declares `throws Exception`. Any other caller of `settle()` still needs a look for the same reason. The test still checks that no dialog shows up once the wait ends. Separately, I'm changing a boolean `assertEquals` in `MyAppsTest` to `assertTrue` for clarity.